The create-KPI screen no longer builds after the shared sale PBC contract, the detail bean, the edit adapter and the common event class were tightened up elsewhere. The callback overrides, the bean construction used for check-save and save, the total-weight reads and the "KPI list changed" event post all still use the old shapes. The screen should compile against the current APIs again and behave exactly as before. The 100 weight rule on submit, the draft and non-draft saves, the check-save confirmation and the list-changed notification must be kept, because users rely on them when creating KPIs.

This activity builds a PbcDetailNewBean from the page state and turns it into a submit bean in two places: the submit click handler, which goes through checkSave, and requestSaveOrUpdateKPI, which saves as draft or non-draft. Both pass the bean's old argument names, PBCTimeType, fromTime, toTime, PBCType and items. The bean's fields now appear to be type, startDate, endDate, dimension and kpiList, so these named arguments no longer resolve. I map them one to one: the fixed 1 goes to type, mSelectTime to startDate, mEndTime to endDate, mDimension to dimension, and mEditAdapter.data to kpiList. Nothing else about the call changes. convertToSubmitBean still gets true on the check path and isDraft on the save path. The submit bean is serialized from its fields, so I need to confirm that the renamed bean still maps onto the same wire keys inside convertToSubmitBean.

The overrides of the view callbacks are the bulk of the work. The contract now declares them with non-null type arguments. For example, checkSaveRes takes BaseBean<MutableList<PbcKpiNewBean>>, and beforeTaskCreateRes and getLastYearPercentRes moved to MutableList. The activity still overrides with nullable forms such as BaseBean<Boolean?> and BaseBean<MutableList<...?>?>. Kotlin treats those as different signatures, so every one fails to override. I rewrite each to match the contract exactly. getTaskUsedMonthRes becomes BaseBean<List<Int>>, in line with the model's getTaskUsedMonth return type. I would rather match the contract than widen it back to nullable types, because the service and model layers now agree on non-null element types, and loosening the view interface again would drift from them.

Inside checkSaveRes I keep the bean.isSuccess && !bean.data.isNullOrEmpty() guard and the bean.data!! access. The element type is non-null now, but BaseBean.data itself is probably still a nullable field, and an empty or missing payload from the server still has to fall through to the non-confirmation path. The model layer explicitly does not check for null or empty, so this guard stays the only check.

The edit adapter now exposes its total weight through a function rather than a property, so both reads switch to getTotalWeight(). One read is the submit check, where toInt() still truncates: 99.6 is rejected and 100.4 passes. That is the current behaviour, and I am not changing it here. The other is the remaining-weight argument handed to KpiIndexEditActivity, which stays the total minus the clicked item's weight, defaulting to 0.0.

The event post for code 3279 needs an explicit type argument. CommonEvent is evidently generic now, and with no payload nothing can be inferred, so I write CommonEvent<Any>(3279). Subscribers that match on the code should be unaffected, but I still need to check that any subscriber filtering on the generic type still receives it.

Several things have to change together. The contract, the model and the service all move their loose request maps to Map<String, Any?> and their list returns other than getTaskUsedMonth's to MutableList. Presenter code that builds those maps or forwards the results probably needs adjusting too, and I still need to check that. Tests should pin down four things. The submit bean built on check-save and save carries the dimension, both dates and the kpi list unchanged. A total weight that truncates to anything but 100 blocks submission with the toast. checkSaveRes with empty data goes straight to a non-draft save. A successful save posts event 3279 and opens the detail page.